Two methods on Character have misleading names. buildPath sets a chip pile's amount and splits it across chip slots, and getLeftTile returns the tile one row above the character. Callers are hard to read. Rename both so each name says what the method does, with no change in behaviour.

Right now buildPath(amount) writes the amount into values[4]. It then spreads the remainder across chip slots, using a greedy split from index 6 down or just state[2], depending on the paths state. Nothing about that is path-building. Every caller in Encounter uses it to set or reduce a pile or pot to a chip amount, for example pile.values[4] - value. getLeftTile computes rowAt(0) - 1 with the same column, which is the tile above, not to the left. GameWorld uses it to find the door above the player when a screen closes. I'm naming them setChipAmount and getTileAbove.

This is a pure rename. Bodies stay the same, including the 20-slot overflow caveat, which I won't touch here. Every call site in Encounter and GameWorld has to follow, and I still need to check any other references across the project. The existing behaviour is the test: chip pile totals and the door lookup should come out the same as before.